ChannelHandler creates objects through an in-house instantiation layer: the construction.InstanceFactory interface, construction.Allocator, and reflect.ReflectionHelper for naming constructors in error messages. It also uses a text.StringSearch helper to find the last dot in a filename. All of this duplicates what Gson already provides and what the language already does. We want ChannelHandler to take part directly in Gson's object-construction contract and to use Gson's own allocator and constructor formatting. We want it to stop depending on these private helpers. Error messages and behaviour must stay the same, including how copy filenames are split.

Right now ChannelHandler implements InstanceFactory and overrides createInstance(). When kind is 4, the target is a no-argument Constructor, which it calls with newInstance(). An InstantiationException is wrapped in a RuntimeException. An InvocationTargetException is unwrapped so the constructor's own exception becomes the cause. Both messages name the constructor through ReflectionHelper.describeConstructor. For any other kind, the target is a Class, and Allocator.instance.newInstance builds it without running a constructor. A failure there becomes the familiar "Unable to create instance of …" message. Separately, the code that picks copy names for files finds the base/suffix split with StringSearch.lastDotIndex.

These pieces mirror Gson's internals closely. The RuntimeException text about registering an InstanceCreator or a TypeAdapter is literally Gson's wording. So the cleanest option is to depend on Gson directly. ChannelHandler will implement com.google.gson.internal.ObjectConstructor<Any?>, which means the overridden method becomes construct(). Allocation goes through UnsafeAllocator.INSTANCE.newInstance. Constructor naming goes through Gson's ReflectionHelper.constructorToString. The Kotlin lastIndexOf('.') returns -1 when there is no dot, and that is exactly the sentinel the surrounding code already checks. So a name with no dot still gets an empty suffix, and "clip.mp4" still splits into "clip" and ".mp4". I could keep thin wrappers over Gson instead, but that only preserves a layer with no purpose.

Some edge cases need care. Gson's ReflectionHelper is in an internal package. Its constructorToString should probably produce something like "Failing()" for a public no-arg constructor, and I need to confirm that rather than assume it. The InvocationTargetException path must keep passing e.cause and not e. I also have to check the IllegalAccessException branch. It should stay as it is, but if it also used describeConstructor, it needs the same swap. The doc comment should now say that the non-constructor path uses Gson's UnsafeAllocator. Because the allocator skips constructors, field initialisers still do not run, and the behaviour should not change there.

Other code has to follow. Every caller of createInstance() must move to construct(), and that includes ChannelHandlerKindsTest. Anything that typed a ChannelHandler as InstanceFactory needs to become ObjectConstructor. After that, the construction, reflect.ReflectionHelper and text.StringSearch packages may have no users left and could probably be deleted, but I'll check for other importers first. Gson must already be a dependency on the module's classpath. It likely is, given the message text, but I should verify the build file.

The test should cover three things. First, construct() with kind 4 and Plain's declared constructor returns a Plain. Second, a constructor that throws produces a RuntimeException whose message contains "Failing()" and whose cause is the original "boom" exception, not the reflective wrapper. Third, kind 1 with Plain.class yields an instance whose value is 0, which shows no initialiser ran. Renaming the existing test and its calls to construct() covers all of this. A small check of copy-name splitting for names with and without a dot would also be worth having.